The view models still reach shared state through old getter calls: isBusy(), getApp() and service getters such as getContentfulContactUsList(). The base view model and services now expose these as plain properties, and the offering topics list is typed non-null. Every caller, including the contact-us screen, needs to match so the project builds again.

In ContactUsViewModel the init coroutine calls isBusy().postValue(true) before fetching the Contentful banner. It clears the flag with isBusy().postValue(false) in both branches, after searchLookup when offering topics are empty and immediately otherwise. offeringTopics is declared as MutableLiveData<List<Offerings>?> and bound to supportService.offeringTopics, which is probably now typed MutableLiveData<List<Offerings>>. LiveData is invariant, so the nullable declaration no longer fits, and I tighten it to the non-null list type. I keep the direct binding to the service's instance instead of copying it, so updates from the service still reach observers. I switch the busy calls to property access. The sequence stays as it is: set busy, fetch the banner, optionally look up, clear busy, then show a snackbar and log on failure.

The same mechanical edit is needed elsewhere. In CallSupportViewModel, getApp() becomes app and the contact-us list is read as a property. ForgotPasswordViewModel assigns forgotPasswordEmail directly, and DependentsViewModel uses NetworkCallResult<*>. A test should check that isBusy goes true then false on both the lookup and cached paths, and that a failed lookup still clears busy before the error snackbar.